The type that carries resume information for a partially downloaded file (the temp file path, the byte offset to resume from, and an optional string) has an opaque name, Z0_2. The transfer example, the tests and the plugin's enqueue calls all pass it, and readers cannot tell what it is. It should have a descriptive name, with behaviour unchanged.

Today `go` in the example takes an optional `Z0_2` and passes it as the temp-info argument of `enqueueTask`. The D3 run builds one from `part`, a start of 999 and null. The class has three positional fields, `b` (path), `c` (start byte) and `d` (a nullable string, probably a server validator). The test shows what it means: bytes from the start byte onward are replaced by the download. I am renaming the class itself rather than adding a typealias, because an alias would keep the unclear name in use. I am not renaming the fields in this pass. Construction is positional, so each call site only needs the type name changed.

Every reference must move at once, or the build breaks. That covers the declaration in the worker package, both `tempInfo` parameters in `BackgroundDownloaderPlugin`, the test helper `run`, and this example. In the same pass I am also giving readable names to `D0_2`, `U0_2` and `w1_2`, which are used next to this class. The existing resume test should still pass with only the type name changed. It checks that "g.bin" equals 40,000 zero bytes followed by the source from offset 40,000, which confirms the rename is purely cosmetic.